On the health-care details screen, the comment's expand/collapse does not behave right. Tapping it does not alternate between the full and shortened text. The shortened preview can be reworked again on later layouts, and the trimmed text ending in ">>" may not show as cut. It should toggle cleanly and trim only once.

The click handler sets the full comment with Html.fromHtml and runs replaceStr, but it never flips flag. Every tap therefore takes the same branch and the view cannot switch back. The global layout listener that trims the text is also never unregistered. It fires on every layout pass, including the one caused by its own setText. When the text has fewer than 2 lines, or no ellipsis, the early return leaves it attached, so the check repeats indefinitely. I unregister the listener right after the textView/layout null check. That covers every later return path and is more robust than relying on the isfirstRunning guard alone.

The trimmed string is currently parsed as HTML a second time. showText is probably already the rendered text, so reparsing could drop characters or shift content away from the limitEnd offset computed from the layout. I set it as plain text instead. A test should check three things: two taps return the comment to its original state, a short comment is left untouched, and a long comment is cut once, ending in ">>".